The base class that the anonymous tasks in Async and Deferred's SettableTask extend is named ReadDispatcher. The name says nothing about its role as the shared base for task implementations, which confuses readers. It should have a name that says it is the abstract task base.

Today Async.withExecutionContext and the second factory in Async build anonymous subclasses of async.ReadDispatcher that override getResult. Deferred.SettableTask extends it too. Each one treats it as the common base for a Task2 implementation, but the name reads like an I/O helper. I am renaming the class to async.AbstractTask. The other choice is an extra subclass with a better name placed on top of ReadDispatcher. That would leave two names for one idea, so a plain rename is cleaner. Behaviour does not change: the overrides stay as they are, and only the import and the supertype change.

The class file itself has to be renamed. Every other import and subclass across the project needs updating as well, so I should search for any remaining ReadDispatcher references, including in docs. No new test is needed beyond checking that the existing task and Deferred tests still compile and pass.